The order-detail views, including the work-log panel, pick their visibility by switching on raw order status numbers like 1, 2, 3, 4, 5, 6, 7, 10 and 80. These numbers are easy to misread and can drift apart between views. The logs panel and its sibling views should use the project's shared named order-status values, so each branch says which status it handles. Behavior must stay exactly the same.

TaskLogsView parses info.orders.status with MathUtil.str2Int and switches on literals. Statuses 1, 2 and 3 hide the work logs. Statuses 4, 5, 6, 7 and 10 show them. Status 80 shows them only when pay_order exists with a non-zero refund_type. Any other status, for example 9, keeps the visibility set by the previous call. The Chinese comments on the cases are the only hint of meaning, and some are misleading, since 4 and 5 are both labeled 待验收. TaskHeaderInfoView, TaskTimeLineView and TaskContentInfoView repeat the same numbers, so I am switching all four to the named constants under Flag.OrderStatus: waitAccept, waitOffer, waitPay, running, waitCheck, waitRecommend, completed, offerRefund, complain and canceled.

For this to compile as case labels, those constants must be compile-time int constants, probably static final fields. Each one must also map to exactly the literal it replaces. I need to confirm 4 is running, 5 is waitCheck, 6 is waitRecommend, 7 is completed, 9 is offerRefund, 10 is complain and 80 is canceled. Here I leave the set of cases unchanged, offerRefund stays unhandled, and the refund_type check stays as it is. A test should run each status through TaskLogsView and confirm isShowWorkLogsObser ends up the same as before, including a sticky value for an unhandled status and both refund_type outcomes for 80.